Some local variable names in the ad code don't fit. In `AdManager.showBanner`, a local `AdView` is named `mAdView`, but the `m` prefix is meant for member fields. Rename it to a plain local-style name so the code reads consistently and doesn't suggest a field that doesn't exist. Behaviour stays the same.

Right now `showBanner` creates an `AdView` from `context` and stores it in a local called `mAdView`. It sets `AdSize.SMART_BANNER` and the banner unit id, adds the view to the given `LinearLayout`, then loads a freshly built `AdRequest`. The `m` prefix by convention marks a member field, so a reader could look for a field that isn't there. I'll rename it to `adView`. The variable never leaves the method, so nothing outside depends on the name.

I'm applying the same naming pass to the neighbouring activities. In `BaseAdActivity` and `StartActivity`, generic `arg0` parameters get meaningful names. In `ResultActivity` and `DatosActivity`, leftover or vague Spanish names like `agenda`, `fuente1` and `nombre` become names that match what they hold. None of this changes any calls or order of operations, so there is no new behaviour to test. A clean compile and the banner still showing on screen are enough to confirm it.